The shared composable lambdas for the map information button are stored under opaque numeric names, so nobody reading the code can tell which one is the info icon, the dropdown content, the themed dropdown or the preview. Please give them descriptive names so the file is easier to read and maintain. Rendering must not change.

The object holds four lambdas whose names are a prefix plus a number, which is unclear to any reader. One is an internal RowScope slot that draws the info icon from `R.drawable.ic_info`. One is a private lambda that calls `DropdownContent()`. One is an internal ColumnScope lambda that wraps that private lambda in `FenreVelTheme`. The last is a private lambda that builds a `Column`, which looks like preview content. Sibling singleton objects elsewhere are getting the same treatment, so I'll pick names that match their style: `infoIcon`, `dropdownContent`, `themedDropdownContent` and `mapInformationButtonPreview`.

This is a pure rename. I keep the visibility, the types and the `@Suppress("NonJavaMixedMethods")` annotations exactly as they are. Inside the object, the themed lambda's call to the private one has to follow the rename. The two internal properties are probably read from the map information button composable or other files in the module, so every reference there needs updating too. The private preview lambda is probably used by a preview function in the same object, which also needs a look. The check is simply that the module compiles, and that the button, its dropdown and the preview render exactly as before.